A pending deposit's options on an appointment's detail sheet cannot be used. When a deposit is still waiting for the client, the options dialog reached from the sheet's options button shows a deposit reminder button that has no words and is only about 1dp high, and a cancel deposit button that is also about 1dp high. An artist cannot see or tap either one. Both buttons should show their labels at a height that fits the words. Tapping them should send the client a reminder and withdraw the deposit. A test should guard this.

The payments and appointments test runs the app against a local stub of the REST API. For the appointment's booking engagement, the stub returns an empty list of payment requests, or one holding the PAID request when the `paid` flag is set. That is how the receipt test reaches a paid deposit from the detail sheet. Nothing puts the sheet in the state where a deposit is still pending. The stub also answers every method on the payment request alike, with PAID, and records none of them, so a reminder or a cancel sent from the options dialog would go unnoticed. That is partly why the broken buttons in `PendingPaymentDialogFragment` have gone unguarded.

I am adding a `pending` flag beside `paid`. The engagement then carries the DEPOSIT row when the request is pending and PAID when it is paid. Reusing DEPOSIT keeps the pending request the same one the dashboard test already lists. Its id is 1, which matches the payment request paths the stub already serves.

To see what the dialog asks, I record every non-GET request whose path starts with the payment request's path, storing method plus path in a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads it. Using a prefix match catches both a reminders sub-path and a DELETE on the request itself. This branch must come before the exact-match branch, or that branch, which answers every method, would answer the DELETE first. GETs still fall through to the existing PAID answer, so the receipt test is unaffected.

The test opens the calendar in a router activity and opens the appointment's detail sheet. It touches the options button and waits for the dialog fragment. I find the reminder button by its string, `elsalia_communication_depositReminder`, rather than by id. A button with no words cannot be found by its text, so the lookup itself shows the label is there. Looking it up by id would pass even for a blank 1dp view. For the cancel button, found by `control_cancel_deposit`, I assert that its height is at least its line height, which pins the "tall enough for its words" part directly.

Touching each button and waiting for the recorded changes shows the taps actually reach the server. I compare the whole list with a POST to the reminders path followed by a DELETE of the request. That pins both the endpoints and the order, and the test waits for the first entry before touching cancel, so the order holds. The reminder could in principle hit a different path, so I still need to check which one the dialog's view model uses. The same goes for whether the cancel really uses DELETE. The stub answers `{}`, which should be enough for both calls.

The class comment should also mention that a pending deposit's options send its reminder and cancel it. The layout fix for the two buttons belongs to the dialog's resources, not to this test, and I still need to look at it: probably a zero or wrap height combined with a missing text binding on the reminder. The test is written to fail against that state and to pass once the buttons are sized and labelled properly.